The video preview and video puzzle screens use local variables named with the `m` prefix, for example `mLayoutParams`, `mBitmap` and `mMedia`. In this code that prefix marks member fields, such as `mMediaPlayer`, `mVideoView` and `mBitmaps`. Readers can mistake short-lived locals for activity state. The locals should have plain names, with no change in behaviour.

In the preview activity's prepared listener, the layout params fetched from `mVideoView` are held in a local called `mLayoutParams`. The code then sizes them to the window, either full width or full height depending on whether `windowHeightReal` exceeds `windowWidth`, and hands them back through `setLayoutParams`. Nearby, `mMediaPlayer` really is a field, assigned from `mp` so that onClick and the timer task can reach the player. With both names prefixed, it is easy to assume the layout params are kept too. The puzzle activity has the same issue. The loop puts each frame into a local `mBitmap` before adding it to the `mBitmaps` field. `getCoverBitmap` names its `MediaMetadataRetriever` `mMedia`.

The fix is a pure rename: `layoutParams`, `bitmap` and `retriever`. I rename locals rather than promote anything to a field, because none of these values needs to outlive its scope. The retriever in particular is released in the finally block. I have to update every use in each scope. That means the width and height assignments in both branches and the `setLayoutParams` call, the null check and the add in the loop, and the `setDataSource`, `getFrameAtTime` and `release` calls. Logic, sizing arithmetic and exception handling stay the same. No new test is needed. Compiling and checking that the preview still sizes the video view and the puzzle still loads its covers is enough.